Several stub-backed JavaScript and TypeScript PSI classes, among them the TypeScript implicit module, still extend the platform stub base class directly. The other JS stub elements extend the shared JavaScript base. These classes should move to that base so all stubbed JS elements share the same common behavior.

Today TypeScriptImplicitModuleImpl extends StubBasedPsiElementBase<TypeScriptImplicitModuleStub> directly. So does a group of its siblings: enum, type alias, the this/const/tuple/infer type nodes, JSAttributeImpl, the var statement and the destructuring classes. Anything JSStubElementImpl adds on top of the platform base therefore never reaches these elements. I don't want to copy that behavior into each class by hand. Instead I'll switch the superclass to JSStubElementImpl with the same stub type parameter and keep the existing ASTNode constructor. The import changes from com.intellij.extapi.psi.StubBasedPsiElementBase to com.intellij.lang.javascript.psi.impl.JSStubElementImpl. Classes already in the psi.impl package only need to drop the old import.

JSStubElementImpl probably constrains its type parameter, and I still need to check that. This module's stub must satisfy that bound, as must the generic bounds in JSDestructuringElementImpl and JSDestructuringPropertyBase. I also need to check whether any method these classes override (toString, getParent, accept) conflicts with or duplicates one in the new base. A test should confirm the implicit module still builds from both AST and stub, and shows the shared base behavior.